The logo manager still calls the device-ID store, the error reporter and the hashing helper by names that the rest of the SDK no longer uses. The config fetcher, the report builder and the gather settings all read and write the store through the current accessor names. So the manager is out of step with them and probably no longer builds. The manager should use the same store entries and helpers as that code. In particular, the bind value it writes after an eid response must be the exact value the change-report check later compares against. Otherwise every request looks like a field change.

Right now the manager talks to `DeviceIdStore` through names like `isGlobalSwitchEnabled`, `isLocalEidEnabled`, `isLocalEidReported`, `setBindValue`, `getVerifyResult`, `getLastGatherTime` and `setGatherRepeatCount`. It hashes with `MacFormatter.hash` and reports failures with `ErrorReporter.getInstance().report`. The code that now sits next to it uses another vocabulary. `LogoConfigFetcher` reports through `reportError` and writes the switches with setters such as `setGlobalSwitch` and `setLocalEid`. `ReportBuilder` hashes with `MacFormatter.md5` and reads `DeviceIdStore.getBindEid`. `GatherSettings` reads `getGatherC1`. The store and helpers probably expose only the new names now. I still need to check whether any old names linger, but the manager has to follow either way.

The coupling that matters most is the bind value. `bindFields` takes the checksum from the object at key 54 and stores the hash of the eid followed by that checksum. `ReportBuilder.buildChangeReport` recomputes `md5(eid + checkSum)` and compares it with `getBindEid`. It returns an empty object when they match. If the manager wrote with a different hash or under a different key, the comparison would never match, and every change report would carry the eid. So `bindFields` must store through `setBindEid` with `md5`, and its debug line should read `getBindEid` back.

I am keeping this a straight rename, call for call, and not reworking the control flow. The guard order stays the same: network check, then global switch, then local eid presence. The verify cache stays the same: -1 means not yet verified, and 0 means the eid passed. The one-hour skip in the gather path (3600000L) stays. The order in the gather setup stays: start time recorded and total zeroed before any alarm is scheduled, real total written at the end. The local eid is still marked reported before `checkEid` runs. I could add wrappers in the store that keep the old names. That would leave two names for one entry and invite exactly the mismatch above.

A few mappings are not obvious from the names alone, so I need to confirm each against the store's implementation. `isUpdateFieldsEnabled` becomes `isBindSwitchOn`, and `isLocalEidEnabled` becomes `isLocalEid`; the latter is probably backed by the `local_eid` value the fetcher stores. `getLastGatherTime`/`hasGatherRecord` become `getAlarmStart`/`isAlarmPending`, and `setGatherRepeatCount` becomes `setAlarmTotal`. `resetAlarm(action)` becomes `resetGatherCount(action)`, and that one I must verify really clears the per-action state the scheduled alarm relies on. `getVerifyResult`/`setVerifyResult` become `getLverify`/`setLverify`, still keyed by the md5 of the local eid. The reported flag pairs `setLeReported` with `isLeReported` on the raw local eid, as before.

The catch blocks keep their shape. Exceptions are logged and reported, and in the eid getter a bare `Throwable` is still wrapped in an `Exception` before reporting. The `RETRY_SUCCESS` report after a successful recreate goes through the same renamed method. The `Throwable` catch in the first block still swallows silently; that is unrelated to this rename.

For tests, I want one that runs `bindFields` on a response and then calls `buildChangeReport` with unchanged fields. It should get an empty object, and after a field change the result should include the eid. The verify path should call `LoadDoor.verify` only once per local eid and then return the cached value. A gather call repeated within the hour for the same node and token should return early. The global switch written by the config fetcher should gate the eid request through the read the manager now uses.